The alert-line parsing reads poorly. It leans on helpers with unclear two-letter names for null checks, list sizing, first-element access and safe index access, and it reads the region split through bare fields called g and h. Nobody reviewing the quake parsing can tell from those names what they do. Please move this class, and the related places that share the same region-split result, onto the standard library calls these helpers match, so the intent is obvious. The parsing must stay exactly the same: same fields pulled from the same positions, same null return for short lines, same defaults.

Today the match branch checks that the match is non-null through W2.h_2.e, then returns the cleaned text of group 1. The line branch splits the input on " - " and trims each piece into a list sized by J2.m_2.I. It gives up with null when there are fewer than 3 pieces. It takes the magnitude from the first piece via J2.k_2.N, with "M" handled by d3.k_2.b0, which probably strips a prefix. It reads depth, region and extra from indexes 2, 1 and 3 via J2.k_2.Q. It then splits the cleaned region with MainActivity.splitRegion and reads the halves from fields g and h of an I2.d_2. The logic is fine; the names are the problem. Judging by how they are used, W2.h_2.e is a non-null parameter check, N returns the first element, Q returns the element at an index or null when out of range, and I2.d_2 is a two-value pair.

I want one consistent vocabulary across the files that share these shapes. That means Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.first, CollectionsKt.getOrNull, and Pair with getFirst and getSecond. I could add comments next to the existing helpers instead. That leaves the unclear call sites in place and the g/h field reads just as opaque. Real names also let splitRegion and AlertReminders.summarize say what they return. I am leaving the d3.k_2 string helpers and d3.q_2.F alone for now; they are a separate pass.

The risky detail is argument order. Q takes the index first and the list second, while getOrNull takes the list first. Swapping them by mistake would not compile for the casts here, but I will still check each of the three index reads: depth at 2, region at 1, extra at 3. first throws on an empty list. The size check of at least 3 runs before it, so that cannot happen, and depth at index 2 is likewise always present. A missing fourth piece still yields a null extra, which becomes "".

This cannot land in this file alone. splitRegion in MainActivity has to return Pair at the same moment, or the primary/secondary reads here break. summarize and the other Pair users in AlertReminders and the locality maps move in step. AlertAddressMatcher switches its sizing and index-overflow calls the same way. Other callers of splitRegion or summarize that still expect the old pair type need a look before this is done.

Tests should pin the parse results rather than the calls. A line with magnitude, region, depth in km and an extra part should fill every field, with primary and secondary from the region split. A two-piece line must return null. A three-piece line must give an empty extra. An unparsable magnitude should give 0.0 while the raw string is kept. An empty region should fall back to secondary, or to primary when secondary is blank.